Several source files refer to resource IDs through nested class names written as separate imports, such as R$id, R$layout and R$mipmap. That is not how Android code normally refers to resources, and it does not work with the usual build setup. The item-touch UI helper, the big-card bridge API and the main tab adapter all do this. They should use the standard R class with its nested members, so the code reads and builds like ordinary Android source. Runtime behaviour must not change.

ItemTouchUiImpl imports androidx.recyclerview.R$id and uses R$id.item_touch_helper_previous_elevation in four places. In onDraw it reads the stored elevation tag and, on the first active frame, writes it back. In clearView it reads the tag, restores the value if it is a Float, and then clears the tag to null. The logic is fine. The odd part is how the ID is named: a dollar-sign class imported as its own type. In source form that form is unclear and not the usual Java way, which is an outer R with a nested id class. It probably fails to resolve against the generated R.

The fix is to import androidx.recyclerview.R and write R.id.item_touch_helper_previous_elevation. The alternative, a static import of the nested members, would hide which library's R is meant. That matters here because this class uses the recyclerview R, not the app's own. Keeping the package-qualified R import makes that plain. I have to keep the package as androidx.recyclerview so the tag key stays the same ID that RecyclerView's own code uses. Otherwise the previous elevation would be stored under a different key than any other reader of that tag expects.

The same cleanup applies elsewhere. BigCardEjsApi switches R$id and R$mipmap to com.quaralia.app.R. MainTabAdapter switches R$id and R$layout to it. Each collapses to one R import. Other files with the same pattern probably need a search. A test should check that the elevation tag is set while the item is active and cleared to null in clearView. It should also check that big-card tags and tab lookups still resolve.